The menu and dialog helpers (opening the DeviceManagement menu, clicking an item, reading the latest dialog message, getting the PowerManager) are private to the session jobs test class. New tests for activation, PRL update and provisioning need them too, and they should not be copied into each class.

Today SessionJobsTest keeps four private helpers. openMenu builds the DeviceManagement activity, idles and returns DeviceManagement.root. click performs a click on a preference and idles. latestMessage reads the message of the latest alert dialog. powerManager fetches the system service from app. The new activation test class already needs powerManager to check reboot counts. It also reads the latest dialog message, so it will probably use latestMessage as well. Both test classes extend Harness, so moving the helpers up as protected methods serves both without duplicating them. A separate utility class is not needed, because the helpers depend on app and idle(), which Harness already provides.

Harness will need imports for Context, PowerManager, PreferenceScreen and ShadowAlertDialog. Once the helpers are gone from SessionJobsTest, some of its imports may become unused and still need a check. The existing session tests should pass unchanged after the move.